The suspend block that re-logs in before retrying the roaming status update has an unreadable class name full of dollar signs, quoted in backticks. It should get a plain, descriptive name, like its sibling re-login classes, so the retry path is easier to follow and maintain.

Right now the roaming re-login lambda is a class named `MobileSelfCareRepository$callManageRoamingStatusAPI$1$onResponse$2`. It takes the presenter, limit, roaming and data flags, the callback and an unused completion. Its invoke calls BaseRepository.reLogin with a RoamingStatusRetry. The class next to it, GetIppMonthlyInstalmentDetailsReLogin, already follows a "what it does plus ReLogin" pattern. So I'll rename this one ManageRoamingStatusReLogin. The constructor signature and body stay exactly as they are. The backticked name is hard to search for, and it is awkward to reference from Java.

The only caller I know of is RoamingStatusCallback. When isScareCode739 matches, it launches this block on an IO scope, and that constructor call has to switch to the new name in the same step. I'll still grep the project for any other references to the old identifier. Behaviour should be identical. A test would feed the callback a 739 error code and check that the re-login path still runs and ends in a RoamingStatusRetry with the same limit and flags.